The card utility class has accumulated small bits of noise that make it harder to read and review, and none of them changes behaviour. Many of the connection guards end their status callbacks with doubled semicolons. The card type conversion adds a pointless zero. The phone-list parsing calls a substring whose result is thrown away. The sync loop copies its loop index into a throwaway variable before looking up the free slot. I want this cleaned up so the code says only what it does. Every callback code, stored value and slot chosen must stay exactly the same.

Nearly every public entry point in this class opens with the same guard. If simManager is null it reports "-3" to the listener. If simManager.bConn.isConnect is false it reports "-4". Each of those receiveSuccess calls ends in ";;". The stray semicolon is an empty statement, so it is harmless, but it repeats across modifySIMBluName, ChangeConnPWD, getInsCla, openAccount, readCASIMPhone, activationSimPhone, getCardNo, deletePhone, deleteSimPhone, actiSimPhone and the method that decodes phone data. It makes the guards look unfinished. I drop the extra semicolon everywhere and keep the "-3" and "-4" strings exactly as they are, because callers branch on them.

In the callback that handles the card-type response, CASIM_TYPY is built as 0 plus the parsed hex value, then concatenated with an empty string. Java evaluates this left to right, so 0 + int is integer addition and the string conversion happens last. Removing the leading zero yields the same decimal string; the comment's example of "0A" becoming "10" still holds. I considered switching to String.valueOf, but the concatenation form is used elsewhere in the file, and the goal here is the smallest readable change. getPhonedata and gethttpsContent send this value on as card_device_type, so it must not change.

In the loop that parses readResults, cardType and state come from substrings at 0–2 and 2–4. A third call takes substring(4, 6) and discards the result. It has no side effect, so removing it is only a cleanup. One possible concern is that it might be acting as a length check: if number is shorter than 6 characters, that call throws. I need to look at whether entries here can ever be that short. The byte arrays sliced just around it probably already require a longer record, so an exception from that line alone is unlikely. Still, I'll confirm before deleting it rather than assume. If it turns out the fields at 4–6 matter, naming them properly would be a separate change.

In the sync-add loop, the index is copied into emIn and then passed to emptyIndexs.get. The comment already states that the i-th addition goes to the i-th free slot and that synAllnum has checked the size. Using i directly states that intent without the extra name. The cast to a single byte for the "index" entry stays as it is.

I don't touch anything else: no method signatures, the Chinese log messages, thread handling, or callback ordering. No other file depends on these internals, so nothing else needs to change.

For tests, the useful ones are behavioural. Each guarded method should still report "-3" with no manager and "-4" when disconnected. A card-type response of "0A" should still store "10" in CASIM_TYPY, and a response of "00" should store "0". A sync with several additions should still write them to emptyIndexs in order. If feasible, parsing a normal phone-list record should give the same cardType and state as before.